The report screen in Laporan (and the related detail, upload and verification screens) has accumulated dead code and redundant expressions. These include an unused HashMap import and throwaway `new HashMap<String, Object>()` statements inside loops, `.toString()` calls on values that are already Strings, and a temporary variable that exists only to be returned. They trigger lint and IDE warnings and make the code harder to read. The goal is a cleanup that leaves behaviour exactly as it is today.

In Laporan, `convertToBitmap` decodes the base64 string, puts the result of `BitmapFactory.decodeByteArray` into a local `bitmapResult`, and returns it straight away. The loop that parses road data calls `optString("kd_jalan").toString()` and `optString("nm_jalan").toString()`. `optString` already returns a String, so the extra call does nothing. In the two loops that build the report objects, each iteration starts with `new HashMap<String, Object>();`, which creates a map that nothing keeps. Those statements are the only reason `java.util.HashMap` is imported. These are leftovers, and none of them changes what happens at runtime.

I'll return the decode call directly, drop the `.toString()` calls, and delete the stray HashMap constructions along with the import, which is then unused. The local `nm_jalan` still shadows the field of the same name, and the existing comment says this is intentional so the typed query is not overwritten. I keep that name so the field stays untouched. The other activities have the same patterns: unused `map` locals in UploadActivity and VerifActivity, `new String("0")` passed to `contains`, the temporary `P` that duplicates `pesan`, and an unneeded cast and temporaries in DetailActivity. I'm tidying those in the same pass. I'm not touching the `contains("1")` and `contains("0")` checks, because changing them would alter behaviour and that is outside a cleanup.

A test should confirm that behaviour is unchanged. A valid base64 image should still decode to the same bitmap. Road names and codes parsed from a sample JSON reply should fill `namaJln3` and `kdJln` as before. The JSON report payload built from database rows should be identical to what it was before the cleanup.